Several names in the album export code misdescribe what they hold. The lookup that returns a keyword's name is called as if it returned an album name, and the local holding a keyword name is called an id. Exporter fields for the excluded keyword ids and the upper rating bound have vague names. Renaming them to match their contents makes filtering and keyword-caption logic easier to follow and less error-prone.

AlbumTreeBuilder keeps a static keywordNames map from a counter to a string read from a list via getString for counters from 1 below 500, and builds a KeywordNode for each hit. The accessor over that map is called getAlbumNameById, yet it returns keyword names, and the loop stores the name in a variable called id while the counter is the real id. I rename the accessor to getKeywordNameById and the local to name. Behaviour stays the same: same map, same keys, same cast.

Since getAlbumNameById is public static, every caller has to change. AlbumExporter uses it when building the comma-separated keyword list, so that call moves to the new name. While I'm there, I rename the exporter's filterRange to excludedKeywords and limit to maxRating, because they are passed as the excluded-keyword and maximum-rating arguments to collectMatchingPhotos. That also means updating ExportJob and the places in ExportFrame that set these fields. A compile is the main check. A test could confirm that getKeywordNameById returns the string stored for a given counter.